Deleting an instruction selected by its own cell works when that instruction sits in an odd column, but not when it sits in an even one. With the layout that Insert Instruction produces, where a contact is in cell 0 and a coil is in cell 1 of the same rung, deleting either one should remove only that instruction and leave its neighbour in place. Today the selection is folded onto the pair's even cell, so the wrong cells get edited. Selecting an instruction's own cell should act on that instruction alone, whatever column it is in.

In editElements, a selected cell that holds an instruction is replaced by (rung, col - col % 2). Cells go into a TreeSet ordered by rung, then column, both descending. Both passes skip odd columns and treat each even column as handling col+1. That works for an instruction in an odd column: it becomes the even cell before it, and the pass reaches it as col+1. An instruction in an even column, though, is left where it is. Its cell is then processed as a lead, and the loop works on the column to its right as col+1. Selecting the coil in cell 1 also folds onto cell 0. Either way the contact and the coil are both involved, and the result does not match what was selected.

The fix is to map every instruction cell to col - 1, so the instruction is always the col+1 of the cell before it. For column 0 that gives -1, and for column 2 it gives 1. Both are odd and would be skipped. So I'll collect these lead positions in a second TreeSet, instLeads, and let a position through when it is either even or in instLeads. I'll keep the odd-column skip for everything else, because ordinary wiring cells in odd columns must still not act as leads. Dropping the skip entirely would widen what a wiring-only selection touches. I'll pull the comparator out into one Comparator so both sets share it. That keeps contains matching by value rather than by identity.

Both the first loop and the later neighbour-update loop need the same condition, or the second pass would miss the -1 or odd leads. The biggest edge case is column -1. I still need to check that getElement and the rest of the loop body behave at a negative column, and that the lead there only drives column 0. Duplicates still collapse through the comparator. If an odd column appears both as a plain selected wiring cell and as an instruction lead, instLeads will let it through.

The test should build the Insert Instruction layout: a contact at (1,0) and a coil at (1,1). Deleting (1,0) should leave the coil. After an undo, deleting (1,1) should leave the contact. The existing odd-column case, a contact at (0,1) deleted with the coil at (0,3) untouched, should keep passing.